The MoonNightWeatherWidget no longer compiles against the refactored shared APIs. The widget utilities, the weather query manager and the device status event have been reworked elsewhere. This widget still reaches them the old way, so the module fails to build. It should build again and behave as before: it draws the weather bitmap, binds the shortcut taps, and makes a tap on the root view open the intended screen.

Right now the widget calls `WidgetUtils.instance` to get a helper, and it submits its weather query through `WeatherQueryManager.getInstanceLazy()`. For the root click it uses `sq.getRootClickIntent()`. In the rest of the codebase `WidgetUtils` is now used directly as an object, with calls like `WidgetUtils.createWidgetBitmap(...)` and `WidgetUtils.getMonthProgress()`. So `.instance` no longer resolves. My best guess is that the query manager now exposes an `instance` property instead of the lazy getter, and that the root intent helper is now named `createWidgetPinIntent`. I still need to check both against their current declarations. Sibling widgets get an import of `DeviceStatusChangeEvent` aliased as `DeviceStatusMessage`. I'm adding the same alias here so that every widget file refers to the event type the same way.

My plan is to bind `sq` to the `WidgetUtils` object itself rather than rename every call. That keeps the `createWidgetBitmap`, `setClickIntent` and `createShortcutIntent` calls as they are. I also need to confirm that those three still exist under those names. The edge case that matters is the root click: the request code stays `widgetId + 1000`, and the intent that `createWidgetPinIntent` builds must still lead where the old root intent led. A test should build this widget, check that `submitQuery` is called with the widget id, and check that the root view's pending intent resolves to the expected target.